Two screens keep stale state when you leave them through the side menu and open them again later. If sign-in is first opened by an action such as ordering from a coupon's details, then you leave through the menu and choose sign-in from the menu, a successful login still behaves as the first caller wanted and does not go to the member card list. The nearby map has the same problem: after you change the distance filter on the nearby list, the map still shows the markers from its first opening. Each of these screens should follow whoever opens it next.

When the side menu switches sections, DesktopActivity already calls manager.destroyActivity with the finish flag for a set of screens, such as ShareActivity, FavoriteGoodsActivity and CompanyDetailsActivity, before handling the chosen view. LoginActivity, LogonActivity, ActiveActivity and NearbyMapActivity are not in that set. My reading is that the activity manager keeps an instance per class name, so when the menu opens one of these again it probably gets the old instance, still holding the old intent, instead of a new one. Sign-in opened from the order button then keeps its "return to order" purpose. The nearby map keeps the markers it built for the earlier filter.

The fix that matches the existing pattern is to add these four classes to the same destroy block, with a comment saying they are screens whose destination or content depends on the caller's parameters. I could instead have each screen re-read its intent when it resumes. That would touch four activities and depend on how each one reads its extras. Destroying them on a menu switch is a small change in one place and matches how the other caller-dependent screens are already handled. The cost is that a half-filled sign-in or registration form is lost on a menu switch. That seems acceptable, because these screens should follow their next opener anyway. LogonActivity and ActiveActivity have the same caller-driven behaviour, so I include them even though the test only exercises login and the map.

The test in DesktopActivityTest should reproduce the stale route exactly. It starts the app and opens "海河火锅城8.8折优惠券" from nearby through PrivilegeDetailsActivityTest.openFromNearby. It taps product_image_order, leaves with Host.menu(0), and opens sign-in with Host.menu(7). It checks that the screen is LoginActivity and that UserSteps.login("test", "123456") lands on MemberCardListActivity.

For the map, a helper clicks btnToMap and counts the NearbyItemizedOverlay items on the mybmapsView MapView via Maps.overlay. The test goes through Host.menu(6) and expects 10 markers. It then leaves with Host.menu(0), returns with Host.menu(6), and picks the first choice in distance_spinner's dialog. After Host.settle(), the count must drop to 5. That proves the reopened map reflects the new filter and not the cached overlay.